On a live channel with a stored ad-break redirect, nothing happens when the logo detector reports that an ad break has started. The detector's event handler only switches back to the original channel, so playback never moves to the redirect channel. The watcher meant to check back for the end of the break also cannot run, because it is written against view-model members that do not exist. Wanted behaviour: an ad break switches to the redirect channel; the watcher returns to the original channel after 150 s to check for the logo; and the logo's return ends the break.

The watcher in `adCutMonitor` is written against names that `LivePlayerViewModel` does not have: `pausedState`, `cutChannel`, `tuneTo`, `currentDetector` with `isPaused`, and `disk` on the detector. The view model's real members are `channelJob`, `fenraViaChannelA`, `switchChannel`, `currentChannel` and the detector's `paused` and `storage`. The watcher's logic is already what we want. It waits 150 s, then re-reads the cut channel and tunes to it. It gives the detector 15 s and checks whether the stabilizer state is `LogoState.PRESENT`. If not, it pauses the detector, goes back to `tStart`, waits 60 s and repeats. After 6 minutes it gives up and recalibrates on the cut channel. So the job is to bind it to the right members, not to redesign it.

This is also why the feature never worked end to end. The handler for detector events (`ActionCallback` kind 3) was kept out of the build because it named ad-break members the view model lacked. `fenraViaStarter` passed a bare lambda that just calls `switchChannel(channelA)`. Once the watcher compiles against the real members, kind 3 can move into the built `ActionCallback`. It reads `fenraViaChannelB`, sets transitioning, pauses the current detector, switches, cancels any earlier `channelJob` and launches the watcher in `viewModelScope`. The starter can then pass `ActionCallback(channelA, owner, 3)` instead of the lambda. For that to work, `channelJob` and `transitioningState` on the playback class have to become `internal` rather than `private`.

I map the names one to one rather than adding aliases such as `pausedState` or `tuneTo` on the view model. Aliases would leave two names for one job slot and one switch operation, and the job slot is what both the watcher and the ADS_ENDED branch clear. Keeping a single `channelJob` means a cancel from the ADS_ENDED branch and the watcher's own `null` on exit refer to the same thing. The comment at the end of the watcher then has to name `channelJob` too.

Edge cases follow from the existing structure. If the scope is already inactive, or the cut channel is null after the 150 s wait, the watcher clears `channelJob` and returns without retuning. Each `break` falls through to the final clear, so every normal exit leaves `channelJob` null. In the false-positive path, the stored mask entry is removed through `current.storage.prefs`, and the in-memory mask, calibration map and frame count are reset. The detector is unpaused and set to `CALIBRATING`. I need to confirm that `storage` exposes `prefs` the same way `disk` was meant to.

`delayedSyncBlock` has the same kind of mismatch: the repository's lock is `lock`, not `mutex`. The monotonic mark is stored in `lastError`, which is an unclear name for a time mark. I should check that its type really is a `TimeMark` before assigning `TimeSource.Monotonic.markNow()` to it.

A Robolectric test should pin down the whole flow. It stores a redirect from 1001 to 1004 and starts a session on 1001. It feeds frames with the logo, then without it. After that, the switched channel should be 1004 and transitioning should be true. Idling the main looper for 150 s should put the switched channel back on 1001 with a live `channelJob`. Feeding frames with the logo again should leave transitioning false, the captured job cancelled and `channelJob` null.